The playback test has two readability problems. Its class comment points to an issue number that means nothing to someone reading the code. Its preference helper opens SharedPreferences with a bare 0 as the mode. The comment should just say what the tests cover, and the mode should be named so intent is obvious.

PlaybackTest's class Javadoc starts with "Issue 3:", which ties the description to a tracker number a reader has no context for. The pref helper reads the activity's preferences under P + "AudioActivity" and passes 0 as the mode. That literal happens to equal Context.MODE_PRIVATE, but a reader has to know that. I'll drop the issue prefix and keep the description of what is tested. I'll also pass Context.MODE_PRIVATE by name. Because the value is the same, the preference file read and the test results don't change.

The same cleanup belongs in the sibling tests. PlaylistManagerTest passes a bare 0 to getSharedPreferences in two places. SetRingtoneTest's header carries an "Issue 6:" prefix. Those should be made consistent in the same pass. I need to check that Context is imported in PlaybackTest, since the file's import list is only partly visible. No new test is needed; the existing ones should pass as they are.